The list adapters and binding classes refer to the generated data-binding base type by the unclear name x77. That name says nothing about what the rows hold. We want the adapter signatures and the binding helpers to use the real ViewDataBinding name, so the row-binding contract is clear to readers.

In this adapter, PrescriptionItemAdapter overrides two ListAdapter2 hooks. Its p builds the row binding through gk1.b with attachToRoot false and returns it as x77. Its o receives that same x77 and casts it to DrugInfoBindingBase before binding a Prescription2. The type named in both signatures is the data-binding base class. I want ViewDataBinding to appear in the signatures and the x77 name to drop out. The same name also turns up in the static mapping helper, which other bindings call as x77.j. Those calls become ViewDataBinding.mapBindings.

These are overrides, so the parameter types have to match ListAdapter2 exactly. That means the base class and every subclass must move together: DpcAndVaccineAdapter, SearchResultAdapter, DrugPriceAdapter, ListItemAdapter, VaccineRecommendedAdapter, the Kotlin DrugInteractionAdapter and others. The MessageFormatter.inflateBinding helper changes its return type too. The imports probably need checking as well. The adapter bodies and their casts stay as they are, so behaviour shouldn't change. A compile of every subclass is the real check. A row-binding test per adapter should confirm that the inflated binding still casts correctly in o.